The profile store and its dictionary records use unclear names: the record accessor is `getItem2`, and the record fields `entryIndex` and `description` actually hold the storage location and the storage path. Give them names that say what they mean, so the storage code and its tests read clearly.

Right now the card tests reach the first dictionary through `getItem2(0)` on `ProfileStore`. They then check `entryIndex == 2` and `description == "c/"`. Those values are really which storage the dictionary lives on and the path inside that storage, so the names hide the meaning. I'm renaming the accessor to `getRecord` and the fields to `storage` and `storagePath` on the record classes. I'm also renaming the store's `profileVersion` to `dictionarySource`. The callers have to follow: FileRootCanvas, DirectoryPickerCanvas and SettingsTest. In those canvases I'm also typing `fsListener` as `FileSystemListener` so the casts go away, and dropping the `AppContext` and `DictionaryApp` casts around `getEntries()`.

This is a pure rename, so nothing should change in behaviour. The card tests keep asserting exactly the values they asserted before: storage index 2 and path "c/" after the card scenario. That is the thing they must pin down. Every other reference probably needs a project-wide search, so that nothing still refers to the old names.